The game code is full of bare numbers where the MIDP API has named constants: font face, style and size in Font.getFont calls, command types in the soft-key Commands, key codes in key handling and the cheat key sequence, and game actions in key mapping. Reading mapKey means remembering that 50 is the 2 key and 6 is DOWN, and one mistyped number would go unnoticed. The wanted outcome is code that says what it means by using the platform's names, with the game behaving exactly as it does today on every key, font and command.

Right now mapKey takes two unnamed ints, i and j, and compares them to literals. i is checked against 50, 56, 52, 54, 53 and 48, and j against 1, 6, 2, 5 and 8. The result is 0 for up, 1 for down, 2 for left, 3 for right, 5 for select, 6 for the zero key, and -1 otherwise. The fonts are built as Font.getFont(0, 1, 16), (32, 0, 0) and (64, 1, 0). The commands use types 2 and 4. The cheat handling compares against 48, 49 and 51, and cheatKeys holds 57, 50, 56, 51 and 55. All of these are MIDP constants written out as raw values. Nothing is broken, but every reader has to translate them, and a typo would still compile.

The fix is to put the named constant where each value is used and change nothing else. The mapping is fixed by MIDP. Digit keys are the ASCII codes, so KEY_NUM0 through KEY_NUM9 are 48 to 57. The game actions are UP 1, DOWN 6, LEFT 2, RIGHT 5 and FIRE 8. Command.BACK is 2 and Command.OK is 4. On the font side, FACE_SYSTEM is 0, FACE_MONOSPACE is 32 and FACE_PROPORTIONAL is 64. STYLE_PLAIN is 0 and STYLE_BOLD is 1. SIZE_MEDIUM is 0 and SIZE_LARGE is 16. I need to watch the zeros, because a 0 can be a face, a style or a size depending on where it sits. Font.getFont(32, 0, 0) therefore becomes monospace, plain, medium. The Font.getFont call in the constructor throws its result away. I only name its arguments here and don't decide what the call is for.

I could define my own constants for the digit keys, but the platform names are already standard and anyone who knows MIDP will recognise them. That needs a Canvas import, which this file does not have yet. In mapKey I am also renaming i and j to keyCode and gameAction, and k to action, so the existing comment above the method matches the parameters.

One edge case is the -999 guard. The 2, 8, 4 and 6 digit branches each check a code such as keyCode == 50 && keyCode != -999, and the second test can never matter, so I can drop it from those branches without changing anything. The game-action branches are different. There the guard is on keyCode while the test is on gameAction, so it really does block UP, DOWN, LEFT and RIGHT when keyCode is -999. Those guards have to stay exactly as they are. The FIRE branch has no guard today, and I won't add one. The order of the branches also stays the same: digit keys are checked before game actions, so a device where KEY_NUM2 maps to UP still gives 0 from the first branch.

The same Font literals appear elsewhere. CommandBar and RandomSource each build Font.getFont(64, 1, 0), which becomes proportional, bold, medium, so their fonts read the same way as this file's. The other numbers in this file, such as screenId comparisons and TableLoader.getText indexes, belong to the game rather than MIDP, so I leave them alone.

A test should call mapKey for every digit code and game action it handles, including keyCode -999 combined with each game action. It should confirm the results match the old table, including -1 for keys it does not handle. It should also check that the command types and fonts are unchanged and that the cheatKeys array holds the same values in the same order.